The login screen no longer fits the rest of the user module. Its layout's view names, the shared phone and code input widgets, the countdown and verify-code callbacks, the find-password entry point and the status bar library have all moved on. LoginActivity still uses the old names and the old status bar package, so the module does not build. The login flow should work again against the current layout and APIs, with unchanged behaviour: password and SMS login, sending codes and the countdown, the forgot-password and register links, and the transparent status bar with dark icons.

LoginActivity reads the phone and the password or code from two custom input views in its binding. It toggles between password and SMS login in switchLoginMode, and on that screen it drives a send-code button with a countdown. It sets up the status bar in onCreate with a chain of terse calls on ImmersionBar from com.gyf.barlibrary, and it tears that down in onDestroy. Every one of those touch points now refers to names the binding and helper classes no longer offer. The fragments next to it, RegisterStep1Fragment, FindPasswordStep1Fragment and SetLoginPwdFragment, are already being moved to the new names, so this activity is the one still left behind.

The cause is renaming, not logic. The binding I have to target exposes phoneNumEt and pwdEt for the two inputs. It exposes accountErrorTv for the phone hint and verifyCodeErrorTv for the login tip. It exposes containerLl for the password-only block, userBackTv for the close button, contentLayout for the tap-to-dismiss area and otherWayTv for the agreement link. The input widgets changed their method names too. Focus now goes through setExternalFocusListener and setChangeListener. Text watching goes through addTextWatcher, and lifecycle wiring goes through bindLifecycle or setLifecycleOwner. The phone view and the code view take different lifecycle calls here, which probably means they are different widget classes, so I follow each one's own API. The countdown callback is now onTick3 and VerifyCodeCallback reports through onResult. FindPasswordActivity is opened with start2.

For the status bar I move to com.gyf.immersionbar and write the chain in readable form: with(this), transparentStatusBar(), statusBarDarkFont(true), keyboardEnable(true), then init(). Teardown becomes ImmersionBar.destroy(this, null). I could have kept the old barlibrary dependency or put an adapter in front of the renamed widgets. Both would leave two vocabularies in one module that the sibling fragments are already dropping, so a direct rename is simpler and easier to review.

I want the behaviour to stay the same. The null check on getmSendCodeBtn() in the phone watcher stays. The binding == null guards in the countdown tick and finish handlers stay. In switchLoginMode the code watcher is still removed before the mode flips and added back after the field is cleared, so the setText("") does not fire a stale watcher. onDestroy still removes both watchers before releasing the status bar. The phone and password passed to RegisterHelper in onActivityResult and in the LoginSubmitEvent handler must come from the same fields that buildLoginRequest and sendSmsCode read. That way registration and login agree on which view holds what. SetLoginPwdActivity.launch must still receive the phone value.

Beyond this file, the widget classes, the layout and FindPasswordActivity need to offer exactly the names I call. Whatever interface declares the countdown tick and the VerifyCodeCallback also needs a look, so the @Override targets line up. Any other caller of the old start or onCodeReceived still needs a check as well.

A test should open the login screen and switch between password and SMS modes. It should check that the password-only container and the pwdLogTv toggle show and hide correctly, and that the send button's enabled state follows mPhoneHasContent. It should send a code and see the button text count down, then go back to the resend label. It should tap forgot-password and check that the find-password screen opens. It should destroy the activity without a crash, and confirm the status bar is transparent with dark icons.